The reader tests for a unit only check that pages display and that swiping changes the page shown in the title. Nothing checks what happens when a reader taps the links and boxes laid over the pages, and those are the point of a booktab unit. Sheets, exercises, videos, web pages, maps, indexes, PDFs, links to other books, glossary, callouts, popups, page links, the back control and show/hide toggles can all break without any test failing. I want tests that tap each kind on the sample unit and check that it opens the right thing. Toggled boxes should also keep their state when the unit is opened again.

The test class can open the sample book's U01 from the shelf and drive it with swipes and `display`. It then asserts on the activity title, which reads as the book title, a bar and the page number. That covers page turning and nothing else. The overlay of links and boxes that the reader puts over each PDF page is not exercised at all. Each link type dispatches to a different activity or dialog, so a regression in any one branch would pass unnoticed.

I will add three tests on the existing sample unit. The first walks all four pages and taps every link and box. For each tap it checks the intent the reader started: the target activity class plus the one extra that identifies the resource. That is `esid` for sheets and exercises, `uri` for the browser, `smePath` for maps, `resourceType` for automatic indexes, `pdfId` for PDFs and `videoUri` for the video player. Booktab links and external sites start an intent with no component, so the helper accepts null as the expected class and then checks the data string. A missing video shows an alert instead, and I check its title text and dismiss it. Popups are the tricky case, because they jump back to page 1 and fire a link there on their own. So after the tap I let the looper run, then check both the title and the started activity. The glossary opens a fragment tagged "f_dictionary" and I close it through the external-dictionary button before going on. A callout adds a view to the layer, so I count the children before the tap and check that the new child is a LinearLayout holding an image.

Tapping needs the page's own coordinates mapped into window coordinates. I could hard-code screen pixels, but they would depend on the emulated display and the zoom. So I find the overlay layer for the page and read the page width from the `UnitPdfView` inside `rl_view`. Their ratio gives the scale, and I add the layer's window location. The layer id is `34500 + page`, which is probably how the reader numbers its overlays, and that needs a quick look. I tap 5 page units inside the given point so I land within a box rather than on its edge. The glossary probably binds `DictionaryDownloaderService`, which is why the first test registers it as bindable through `AppDriver` first.

The second test pins the back control. After a page link from page 4 to page 1, `unitBack` turns visible. Clicking it returns to page 4 and hides it again, and it starts out invisible.

The third covers toggles. Box "0#B2" starts hidden while "0#B1" is shown, and a tap on the toggle shows B2. The state has to survive leaving and reopening the unit, so I add `reopen`. It finishes the activity, drives the controller through pause, stop and destroy, and opens the same intent again. A second tap hides B2, and the hidden state must survive a reopen too. B1 must stay shown throughout, so the toggle does not touch boxes it does not own. Boxes are found by tag under `rl_container`.

The helpers are `tap`, `layer`, `started`, `box`, `find` and `reopen`, plus the assert imports and the widget imports. `started` pops the next started activity, so each tap must be checked before the next one. Otherwise the intents would queue up and the asserts would match the wrong tap.